The paired value built from two LiveData sources is handed to a separate pair callback, so nothing can observe the combined result as LiveData. The profile view model should itself hold and emit the latest pair, so screens can observe it directly and react whenever either source changes.

Today LiveDataPairer is a (Any?) -> Unit callback that holds a target of type PairObserver, a source LiveData and an integer kind. On invoke, kind 0 builds Pair(newValue, source.value), so the incoming value goes first. Any other kind builds Pair(source.value, newValue). Either way the pair goes to target.onPair. That gives the pair to a plain listener instead of an observable holder. ProfileViewModel2 currently extends a base type whose role is unclear, and it has no state of its own. Making it a MediatorLiveData lets the pairer call setValue on it directly. I prefer that to keeping PairObserver with an adapter, because the mediator is the natural owner of the combined value and of the source registrations.

Some edge cases need care. source.value may still be null before the other source first emits, so pairs with a null side are expected. setValue must also run on the main thread, so I still need to check that the places registering these pairers add them through the mediator's main-thread path. Constructor call sites, and any remaining users or implementations of PairObserver, probably need updating too. A test should pin down that kind 0 yields Pair(new, source.value), that other kinds yield Pair(source.value, new), and that an observer of ProfileViewModel2 receives each emitted pair.